The shared AdvertisementUtility class now lives in the hardlight.hladvertisement package, not com.valdelix.hladvertisement. The IronSource banner controller and the other ad classes still import it from the old location, so the Android ad plugin no longer compiles. They need to point at the new location.

IronSourceBannerController imports AdvertisementUtility from com.valdelix.hladvertisement. When it is constructed, it builds m_adViewLayout by calling AdvertisementUtility.GetRelativeLayoutParams(anchorBottom, sizeX, sizeY). The class has moved to hardlight.hladvertisement, so this import, and the same import in the AppLovin Max and IronSource classes, no longer resolves. I'm changing each import to the hardlight package. The AppLovin Max files and the IronSource file that uses ISBannerSize change the same way. One of the AppLovin Max files also imports HLAdvertisement, which moves along with it.

For the banner layout, I'm calling GetRelativeLayoutParams through AppLovinMaxUtility instead of the shared utility. That is probably because the layout helper is not part of what moved into the hardlight package. I still need to confirm that AppLovinMaxUtility really exposes GetRelativeLayoutParams with the same (anchorBottom, sizeX, sizeY) signature and returns the same layout params, so the banner anchors exactly as before. A build of the module is the main check. A quick device check should confirm that top and bottom anchoring are unchanged.